The map module's tile API has been renamed and tidied. TileKey's packed identifier is accessed under a new name, and the map-source manager, the tile companion helpers and the tile database factory are now reached through explicit holders. The tile drawable creator and the advance loader still use the old forms, so the tile cache no longer lines up with the rest of the maps code. Bring both classes in line with the new API and keep their behaviour exactly as it is: parent-tile fallback, in-memory and store lookups, and at most one queued job per tile.

TileDrawableCreator gets its tile store from the tile database factory when it is constructed. parentTile clamps zoom minus one through MapSourceManager and returns null when the clamp gives back the same level, which stops the recursion at the lowest allowed zoom. Otherwise it builds the parent with column shr 1 and row shr 1. findLocalBitmap tries the persistent drawable, then the soft drawable, then tileStore.getTileById with the tile's packed Long, and it caches a store hit on the tile. Queued work sits in a TreeMap<Long, Job> keyed by that same Long. It is guarded by the running flag and a containsKey check, and the entry is removed when the job finishes.

The need comes from the API change elsewhere. The packed identifier on TileKey is now packedKey, not key. clampZoomLevel is reached through MapSourceManager.INSTANCE, createKey through TileKey.Companion, and the store factory through TileBDDManagerKt. MyLocationOverlay already uses the new shapes, and so does the Java projection test. I would rather follow those forms directly than keep an alias property called key on TileKey. With an alias, some callers could build the job map from one name and the store lookup from another, and a later change to either name could quietly split them apart.

The key is the main edge case. The same packed value has to go into containsKey, into the assignment of the launched job, and into the remove at the end. If the remove used a different expression, the map would leak entries, and that tile would never be queued again. getTileById must also receive the same packed value that AdvanceLoader builds with packKey and checks with hasTile. Otherwise tiles that were preloaded would look missing. The parent-zoom null check has to stay as it is.

AdvanceLoader needs the same treatment. Its factory call, both clampZoomLevel calls (parent and child) and its packKey and fromPackedKey calls all go through the new holders. Other callers of the old names probably need a look as well. A test should check four things: a tile at the clamped minimum zoom has no parent; enqueuing the same tile twice while running creates only one job; the entry disappears after the job finishes; and a store hit under the packed key is attached to the tile.